The `/elementlevel set <level>` command handler computes values it never uses: the source position as x, y and z, and a facing `Direction` taken from the entity. This dead code adds noise and likely compiler warnings, and it misleads readers about what the procedure needs. Clean it up without changing the command's behaviour or its return value.

Right now the `executes` lambda for `elementlevel set` reads the source's position into three local doubles. It also sets a `direction` local to `Direction.DOWN` and replaces it with `entity.getDirection()` when an entity exists. None of these locals is ever read. The only procedure call is `ElementLevelSetProcedure.execute(arguments, entity)`, which takes just the context and the entity. These locals probably come from a generic command template, where every handler gathers position and direction whether the procedure uses them or not. Once I remove them, the `net.minecraft.core.Direction` import is unused and has to go too.

The `world` lookup stays, because the fake-player fallback needs it: when there is no entity and the level is a `ServerLevel`, `FakePlayerFactory.getMinecraft` supplies one. Entity can still be null on a non-server level, and that remains the procedure's problem. The handler still returns 0. The sibling `ElementalLevelCommand` has the same dead locals, so I'll clean it the same way. There's nothing new to test beyond checking that the command still compiles, dispatches with levels 0 to 3, and calls the procedure with the same arguments.